The splash-screen activity test runs on its own Robolectric runner. It starts from whatever process-wide singletons and backend state earlier tests left behind. The new-user path, sign-up after the splash, should be checked from a clean slate, as in a fresh process, the same way the other app tests will be.

Right now StartUpActivityTest has its own @RunWith(RobolectricTestRunner.class) and no setup. A singleton such as UserProfile or VoIPService that is already filled in from an earlier test in the same run could stay set. Then newUserSeesSignUpAfterTheSplash might not really describe a new user. Its outcome would depend on test order. The new shared base class already runs with RobolectricTestRunner. Before each test it clears the sInstance fields and the country map, stubs MediaPlayer timing, and starts the loopback BackendServer. After each test it stops the server.

So the simplest move is to make this test extend AppTestCase. Then I can drop the per-class @RunWith and the imports for RunWith and RobolectricTestRunner, because the runner is inherited. Copying the reset code into this class would drift apart from the base class over time. The test body can stay as it is: a fresh profile should still send the user to sign-up after the splash delay. Any other activity tests probably want the same switch, which still needs a look.